The accessor that hands out the shared contact table is called getAccountStore, and its backing field is accountStore, even though what it returns is a ContactTable of Contact objects keyed by their describe() string. Readers of ContactList, MessageForm, ProtocolManager and the message handler keep having to translate "account store" into "the contact table". Likewise, the gate listener callback showStatus actually receives raw reply text from the gate and parses it line by line. Rename these so that the names say what the things are. No behaviour should change, and tests that use the accessor should keep passing.

Today IMLoader keeps a private final ContactTable field named accountStore, creates it in the constructor, and exposes it through the static getAccountStore(). Every consumer treats it as a contact table. ContactList registers a ContactListener on it, looks contacts up with getContact(describe-string), and rebuilds itself in reload() by enumerating keys() and calling get(). MessageForm checks whether a sender is stored. ProtocolManager calls removeByType(protocol) and clear(). GateMessageHandler uses containsKey and addContact. Nothing about it is account-specific, so the name simply misleads. I'll rename the field to contactTable and the accessor to getContactTable, so that it matches the type.

The gate callback has the same problem. GateListener declares showStatus(String s), but GateMessageHandler's implementation stamps lastReceived and splits the text on '\n' into protocol lines. When the text is non-empty it clears the status item and the title mark and turns off connecting. The text is a reply from the gate, not a status to display, so I'll make it replyReceived(String reply) in both the interface and the implementation, renaming the parameter throughout the method to match.

I considered keeping getAccountStore as a deprecated alias that delegates to the new name, so the change could be made in smaller steps. In a MIDlet, though, every extra method costs jar size, and the callers are all inside the project, so a clean rename is better than carrying both. Giving the interface method a default body is not an option on the old Java level this targets, so every GateListener implementor has to be renamed together. GateMessageHandler is one of them, and I still need to check whether any other class implements the interface, or calls showStatus on a listener, and update those too.

In ContactList the edits are mechanical, but there are many call sites. They sit in the listener registration, the select handling that chooses history or chat, openChat, showHistory, the online-only check in updateContact, the status comparison guard, the loop that inserts before the first status-6 row, the icon lookup, the contact info form, and reload. None of the conditions change. The online-only branch still drops status-6 contacts unless MessageForm has a form for them, and the guard still returns early when the stored status differs. I'll also update the MessageForm comment that mentions "account store", so the prose doesn't drift from the code.

Edge cases are really just about missing sites. A caller left on getAccountStore would break compilation, which is loud. A missed showStatus override in another implementor would also fail to compile, because it would no longer satisfy the interface. The quiet risk is a class that declares both methods, so I'll search the whole tree for both old names, including test helpers.

For tests, ChatTest and MenuTest read contacts through the accessor, so they switch to getContactTable. They should keep asserting the same things. One is that the contact icon for "tr=I;id=1002" matches the roster row. Another is that a status change is reflected in getStatus. A third is that after "Rem tr(I) id(1002)" the lookup returns null and the row is gone. Passing unchanged assertions is what shows the rename altered no behaviour. MenuTest calls processLine directly, so it shouldn't be affected by the callback rename, but I'll confirm that nothing else drives the listener through the old method name.